The Application class keeps its singleton in a field called mStudyTwoApplication, a name that does not match the class and confuses anyone reading it. Give that field a clear, generic name so the singleton is easier to follow, without changing how the app starts up or what getInstance returns.

ThisAppApplication stores itself in a private static field, mStudyTwoApplication, during onCreate, before calling super.onCreate. It passes that field to NoHttp.initialize, and the synchronized getInstance returns it. The name does not match the class, so readers wonder whether it points to a different object. I'll rename it to mInstance, which fits getInstance and the usual singleton pattern. Renaming is better than dropping the field and passing `this` everywhere, because getInstance still needs a static reference for callers outside the Application.

The field is private, so the rename should stay within this class. Still, I'll search the project for the old name in case something reaches it by reflection or through a leftover copy. Behavior must not change: the assignment still happens before super.onCreate, and NoHttp still gets the same object. A simple test should check that getInstance returns the running Application after startup.